The RecyclerView adapters in the time clock screens name their int parameters just `i`. This is true for the hour list, hours, leave pay category and punch adapters. A reader has to work out whether `i` is a view type or an adapter position. The parameters should carry names that say what they are. The adapters must behave exactly as they do now, with only readability improved.

In `HourListAdapter`, `onCreateViewHolder` takes an int named `i` that it never uses. `onBindViewHolder` and `bindItem` also take an `i`, which they pass on and use to index `items`. The same name therefore means the view type in one method and the position in another. I am renaming the first to `viewType` and the others to `position`, matching what RecyclerView passes in. Inside `bindItem` the text and the check box visibility keep reading from `items.get(position)` exactly as before, and both branches still set visibility so recycled rows show no stale marks.

Renaming only this adapter would leave its siblings inconsistent. `HourAdapter`, `LeavePayCategoryAdapter` and `PunchAdapter` get the same treatment. In `PunchAdapter` the comment that mentions "position i" also has to change, or it would point at a name that no longer exists. I considered going further, for example caching `items.get(position)` in a local. I'm leaving that out to keep this a pure rename with no risk of changing behaviour. Parameter names are not part of Java override signatures, so callers are unaffected. Existing tests, if any cover binding, should pass unchanged, and no new test is needed beyond confirming the project still compiles.